The display density radio listener in settings still points at the old AccessibilityPrefs in app.datastore. It reaches the backing preferences through an unchecked cast of a `preferences` property. The accessibility preferences now live in their own class, which exposes the "app_prefs" SharedPreferences directly. The listener should save the chosen grid density through that class, so the density the selling screen reads stays in step with what the user picks.

Today DisplayDensityListener imports AccessibilityPrefs from app.datastore. On a radio change it maps the checked id to a DisplayDensity: COMFORTABLE for radio_comfortable, COMPACT as the fallback, and more branches above that I'm not touching. It then casts prefs.preferences to SharedPreferences and writes density.value under "pref_display_density". The accessibility AccessibilityPrefs class types its `prefs` field as SharedPreferences, backed by "app_prefs". So I'll import that class, drop the SharedPreferences import and the cast, and write through prefs.prefs.edit(). The key and the value format stay the same, so gridDensity() and DisplayDensity.fromValue read back what this writes. An unknown value still falls back to COMPACT.

I'm keeping the raw key write and not adding a density setter to AccessibilityPrefs. That matches how SettingsSwitchListener now hands prefs.prefs to its helper. Other callers of the old app.datastore class probably need the same update. A test should check that each radio id stores the matching value in "app_prefs" and that gridDensity() returns that density.